The CalveDor wizard fragment offers its host no way to tell when it is ready, and no entry point to start the wizard on a given landscape's photo and receive the outcome. Code that opens the fragment needs both. It should be able to wait until the fragment is attached, then start the wizard with a landscape id, a photo and an optional thumbnail, and get back the resulting action and photo.

At present CalveDorFragment only gets its AndroidCalveDorViewModel lazily through ViewModelProvider and handles view events. Nothing outside the fragment can learn when it has been attached. That matters because the view model comes from ViewModelProvider(this), so touching it before attachment is probably unsafe. Outside code also has no sanctioned way to call viewModel.beforeOpenView. I plan to override onAttach, call super first, and then fire a public EventDispatcher2 signal so that the host knows it can start the wizard from that point.

The entry point takes the landscape id, an ImageData photo and a nullable thumbnail, and forwards them to beforeOpenView. The callback is typed loosely as (Any?, Any?), and I wrap it in a lambda that passes the action and result through unchanged. That way the callers of the fragment do not need the view model's own result types. The signal fires on every attach, so a reattached fragment fires it again, and listeners probably need to cope with that. A test should check that the signal fires after super.onAttach, and that start passes its arguments and the callback's results through unchanged.